The room info class in app.room is called RoomInfo2, and that name leaks into every RoomEventListener implementation. The number suffix is confusing and suggests a second version. The class should be called RoomInfo, and all listeners should compile and behave exactly as before.

Right now SonaManager imports app.room.RoomInfo2. Its anonymous RoomEventListener overrides onRoomReceiveEvent(e: RoomEvent?, roomInfo: RoomInfo2?). The override only forwards ROOM_CLOSE to mListener?.onRoomClose() and drops every other event. The roomInfo argument is never read here, so only the type name in the import and the signature needs to change. Keeping a typealias for RoomInfo2 would avoid touching callers, but it keeps the confusing name alive. A plain rename is cleaner because the class is a small holder with two nullable mutable fields, roomId and uid, where uid defaults to null.

The rename has to land everywhere at once, or the overrides stop matching the interface and the build breaks. That means the class file, the RoomEventListener Java interface and its doc comment, SonaManager, and RoomPresenter's roomObserver all change together. The Java parameter can stay named roomInfo2, since Kotlin overrides may name parameters freely. I still need to search the project for any other RoomInfo2 references. A test should check that a ROOM_CLOSE event still reaches onRoomClose and that other events are still ignored.